On the clear screen, the photo-clear entry opens the old photo cleaning page. In the speed screen, the "clear WeChat files" and "clear photos" buttons do nothing when tapped. All of these entries should open the current album cleaning and WeChat cleaning screens, so users reach working cleanup flows.

Right now ClearFragment's click handler sends tv_photo_clear to PhotoClearActivity. The album cleaning screen should be the destination everywhere instead, and AlbumClearActivity is that screen. Switching the target is enough here: the import moves to AlbumClearActivity and the plain Intent is kept, because nothing extra is passed. The other entries in this handler, such as HomeRubbishListActivity.getLaunchIntent, stay as they are.

SpeedActivity matters too. Its tv_clearWechatFile and tv_clearPhoto cases are empty breaks. I will wire them to the same places: QQOrWeiXinClearActivity.getLaunchIntent with Constants.CLEAR_FOR_WEIXIN, and AlbumClearActivity. That means adding the Intent and Constants imports there. AlbumClearActivity probably has to be declared in the manifest, and I still need to check whether PhotoClearActivity is referenced anywhere else. A UI test should tap each of these entries and confirm which activity opens, including the Weixin mode extra.